The profile photos adapter builds its image controller through unclear, single-letter internal members (an import from `U3.a_2`, `a_3.l()`, field `e`). Nobody can tell what it does, and it breaks whenever the library changes. Rewrite it with the library's public, readable API so that photos still autoplay their animations.

Right now `ProfilePhotosAdapter.onCreateViewHolder` binds the view model to the binding. It then gets a controller builder through `a_2.a_3.l()`, sets a field named `e` to true and builds the controller. That controller is assigned to `binding.imageView.controller`. From context, this is probably a Fresco drawee controller builder with animation autoplay switched on. But the names say nothing, so I'm inferring that, and it ties the code to internals rather than the documented surface. I'll use `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)` and `build()`, and import Fresco's pipeline class in place of the unclear import. That keeps the behaviour the same and makes the intent explicit.

Other places that use the same unclear path still need a look, so they can move over at the same time. Fresco also has to be initialized before this runs. A test should confirm that the image view ends up with a controller that autoplays animations.